In the watermark editor, choosing the "colorful" item does nothing useful today, because there is no way to open a colour picker from the editing screen. Users should be able to pick a custom colour there, and it should apply just like one of the preset colours.

WaterEditFragment already implements the location callbacks, such as onKeywordPoisFound, and wires up its views in initView. It has no entry point that brings up a colour picker for the "colorful" entry. A custom colour therefore cannot be chosen, even though preset colours already have a path that stages the chosen value. I plan a small public showColorDialog method on the fragment. It builds a ColorDialog with requireContext() and a ShowColorDialogCallback wrapping the fragment, so the picked colour goes through the same staging as a preset one. That is better than writing a separate apply path, because the two would drift apart. requireContext() means it should only be called while the fragment is attached.

WaterEditFragment2 needs the same method using its own ColorSelectCallback. I still need to check that the colour adapter actually calls showColorDialog when the colorful item is tapped. A test should show that choosing a colour in the dialog stages it exactly as choosing a preset would.